Several Robolectric job tests each carry their own copy of the same steps: scroll the home grid until a tile appears and click it, then send the connectivity broadcast so the open screen loads its lists. The forum test has this too. One shared way to do it is wanted, so the copies can no longer drift apart.

Today `open` in ForumJobsTest logs in and finds `rvHome` as a RecyclerView. It scrolls position by position until `app.texts()` contains the tile, then clicks it. After that it sends `ConnectivityManager.CONNECTIVITY_ACTION` through `app.activity.sendBroadcast` and settles. The ebook and blog tests hold near-identical `tile` and broadcast code. The cause is that `AppDriver` has no steps for "reach a home tile" or "the network is up", so each test class writes its own. I'm moving both into the driver as `tile(name)` and `network()`. Each returns the driver, so calls chain like the existing `click`. That is better than a base test class, because the tests already compose fluently on `AppDriver`.

The order stays the same for the forum tests: the tile click first, then the broadcast, because the home screen's receiver reloads the lists of the screen that is open. Ebook and blog broadcast right after login, before any tile, and they keep that order. The loop's exit conditions must stay as they are: stop once the text shows, and never scroll past `itemCount`. Once the helpers move, the Intent, ConnectivityManager and RecyclerView imports in ForumJobsTest go unused and should be dropped. The existing forum, ebook and blog tests are the check that reaching tiles and loading lists still work.